The custom widget constructors, such as the home banner container, annotate their Context and AttributeSet parameters with project-specific nullability annotations. We want them to use the standard AndroidX nullability annotations. Then lint, Kotlin interop and IDE checks recognise them in the same way across all widget modules.

Right now HomeBannerContainerLayoutView imports NonNullArg and NullableArg from a package named unnamed. It is unclear what that package is. It uses them on its two pass-through constructors, which only call through to LinearLayoutCompat. Tools that understand androidx.annotation.NonNull and Nullable probably treat these local annotations as unknown. So the nullability contract for context and attrs is likely invisible to lint and to Kotlin callers. The fix in this class is to swap the imports for androidx.annotation.NonNull and Nullable and re-annotate the parameters. Behaviour stays the same. I keep the AndroidX imports grouped with the existing androidx.appcompat import.

The same swap is needed in the sibling widgets: HomeBannerV2SpaceView, HomeBannerView, HomeEntranceView, and the views in the my, fast and search modules. Whether anything still uses the old annotations after that needs a look before deciding their fate. There is no runtime behaviour to test. A compile plus a lint pass should confirm the imports resolve.